When the SDK reports ad data in DataAcquisition, the "advertiser_type" field for each bucket (splash, native, interstitial, full-screen video) is a bare number. The same type codes are also hard-coded in the show-reporting paths of the ad holders. If the two places ever disagree, reports from one ad type get counted under another. Each place should take the code from one shared definition.

Today each bucket map in DataAcquisition puts a literal into "advertiser_type": 2 for splash, 4 for native, 3 for interstitial and 5 for full-screen. The map also carries the ecpm, the advertiser count and the aggregation platform id read from AppWsSDK.getInstance(). The holders pass the same literals to GMAdManager.uploadShowData, and GMAdManager.adName switches on them too. Nothing ties these copies together. The only links are comments, such as one in adName saying the numbers match the AD_TYPE_* constants. I want this file to read the codes from the same AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_INTERSTITIAL and AD_TYPE_FULL constants the rest of the SDK is moving to. Then a renumbering, or a mistake in one spot, can't quietly split the reports apart.

Here I reach the constants through AppWsSDK.getInstance(), the same way the neighbouring line gets aggregationPlatformType. The holders use GMAdManager.AD_TYPE_*. I still need to confirm that the AppWsSDK fields hold the same values as the GMAdManager ones, or are the same constants. The values must stay 2, 4, 3 and 5, because the backend probably reads them. The buckets keep their order, and the full bucket still does not advance index. A test should build the adData array and check each bucket's advertiser_type against both the constant and the old number.